In FindFriendListActivity, the tab strip's underline is set with the bare literal 0x00000000. Readers have to work out that this means a fully transparent color, and it does not match the other activities' tab setup. The call should state its intent plainly, with no change in behavior.

The tab strip setup in FindFriendListActivity passes 0x00000000 to setUnderlineColor, and a comment explains that a fully transparent underline hides the strip's bottom line. The value is correct. The problem is readability. Elsewhere in the same block the code already uses named forms: Typeface.NORMAL for the typeface style and a color resource for the divider. UserRelationshipActivity already calls setUnderlineColor(Color.TRANSPARENT). The same cleanup is happening in nearby activities, where literals like 0 and "connectivity" become MODE_PRIVATE and Context.CONNECTIVITY_SERVICE.

I'll use the framework constant Color.TRANSPARENT, which is the same zero ARGB value, and import android.graphics.Color. I could read R.color.transparent the way the divider does, but that adds a resource lookup for no gain, and the constant matches the sibling activity. The rendered strip is unchanged, so nothing new needs testing beyond a check that the underline stays hidden. The existing comment still describes the intent, so I'll keep it.